The shared callback dispatcher, DispatchLambda, doesn't compile. Two of its cases call members that don't exist, and its case 2 calls the wrong NetworkInit method. The app's token refresh should go through the dispatcher to NetworkInit.refreshUserInfo, so an expired token is still refreshed and the request retried.

Right now HotelApp hands TokenInterceptor a plain Kotlin lambda that calls NetworkInit.refreshUserInfo. The interceptor stores it as (String) -> UserInfoEntity? and forces the result non-null with !!. Other call sites are moving to DispatchLambda cases, so I'll do the same here. I'll change the interceptor's callback type to DispatchLambda? and register DispatchLambda(2) in HotelApp. Case 2 has to call NetworkInit.refreshUserInfo, not handleMessage. Cases 0 and 1 use JsonBuilder setters and NetworkApplication, and those members don't exist, which breaks the build. Nothing constructs those cases, so I'll move them out of the when until their members exist.

The dispatcher returns Any?, so the interceptor has to cast the result to UserInfoEntity. A null result still throws, as it did with !!, just as a cast failure now. I still need to check how the surrounding refresh block handles that.

Case 2 now goes through NetworkInit, so DataLayerTest must register its counting refresher on NetworkInit and register DispatchLambda(2) on the interceptor. Its finally block should clear both callbacks. The test should pin down two things: exactly one refresh per stale token with the request retried, and the user cleared when the refresh fails.